The detail page's global data carries only a few fields today. The share features and the banner have nowhere on it to read an item's display data from. That data covers the comment doodle, unit, images, titles, short name, Tmall price ranges, group-buy details, virtual or reservation flags, inventory types, station code and the share module. Sharing an item and showing the invite page need these values from one place.

DetailData extends UltronData and today holds isNbDetail, lowPriceInfo, promotionInfo and group-buy order parameters. Nothing on it describes what a share should show. ShareHelper and ShareInvitorManager probably need to build a DetailShareInfo, with its price, unit, image, titles, short name and Tmall discount and original min/max ranges. Without those values on the page data they have no single source. The banner module also produces a comment doodle that the page wants to keep. So I am adding plain public fields: the display strings, isTmallItem, the four Tmall range strings, isTuanItem, isVirtualItem/isVirtualService/isMallReservation, source, the inventory types, stationCode and a DetailShareModule reference.

For group buy I am adding a small nested TuanInfo with actId, actInstanceId, tuanCondition, tuanPrice as a long, and groupSize. I am not spreading those onto the top level because they belong together and may be absent. Public mutable fields match the existing style of the class. Fields that are never filled stay null or false, so readers must check for that. The parser that fills these fields still needs a look, and so do the share callers. A test should check that a parsed answer sets the Tmall ranges and tuanInfo, and leaves tuanInfo null for non-group items.